The hosts' legacy status operation (cloud/authrequest) is not known to access control when the cloud web application starts, so requests to it cannot be checked or authorized the way other cloud operations are. It should be registered at startup alongside the cloud service.

Today contextInitialized registers a single CloudAccessControlledService with AccessControlFacade.getInstance(), and nothing is unregistered on shutdown. The legacy host status operation behind cloud/authrequest has no registration of its own, so access control has no entry describing it. I'll register a HostAccessControlledService right after the cloud service, using the same facade call and the same startup-only lifetime, rather than folding the host operation into CloudAccessControlledService. The host operation belongs to a different namespace, |MANAGE|HOSTS|.

That namespace is config's and is registered earlier, probably by config's own startup. The cloud application only adds its operation under it and does not create the namespace. I still need to check that config's registration really runs first and how registerService behaves if the namespace is missing. I also need to confirm that HostAccessControlledService exists with a no-argument constructor. A test should assert that after context initialization both services are registered and the host operation resolves under |MANAGE|HOSTS|.